The glock keeps its ammunition count on the item, but a player has no way to reload it. Ammo items in the inventory can't be moved into the gun, so once it runs low it stays low. I'd like a reload key, R by default and rebindable under the misc controls, that loads ammo from the inventory into the glock in the player's hand. It should take only as many rounds as fit, up to a full magazine of twenty. It should do nothing if another key is pressed or the player isn't holding a glock.

Today the tests build a glock through the `glock(n)` helper, which stores the round count as a numeric "ammo" tag on the stack and reads it back with `m_128459_`. Ammo exists as a separate item in the inventory, but nothing moves rounds from those stacks into the gun. The only way the count changes is by firing. The suite already checks a summary text for registered ids and the brewing recipe count. Nothing in it mentions key bindings.

The awkward part is that a key press happens on the client, while the inventory and the glock's tag must change on the server. If I edited them on the client they would drift out of sync. So the client should only report the press. A client-only `KeyMapping` registered during client setup, plus a listener on `InputEvent.KeyInputEvent`, sends an empty `GlockAmmoReloadMessage` to the server. The server handler queues the reload work on the sender with `enqueueWork`. The message carries no payload because the server already knows who sent it and what they hold. The listener compares the event key with the mapping's currently bound key rather than with R directly, so rebinding works. It reacts only to `GLFW_PRESS`, so holding the key doesn't spam reloads. It stays silent while a screen is open, so typing R in chat or an inventory does nothing. The message is registered on the shared channel during common setup.

The reload rule needs care. It must add only the missing rounds: twenty minus the current count, limited by how much ammo the player has. Exactly that much is taken from the ammo stacks. A glock with 17 rounds and 10 ammo ends at 20 with 7 ammo left. An empty glock with only 2 ammo takes both and ends at 2. If the held item is not a glock, both the inventory and whatever is in hand stay untouched. I still need to check how the procedure walks the inventory when ammo is split across several stacks. The test counts ammo by summing every matching stack in `f_35974_`, so it is indifferent to which stack is drained.

In tests I'll drive the path the way the game does. I'll give a player a held stack and ammo in slot 5, set that player as the client's `f_91074_`, and post a key event on `MinecraftForge.EVENT_BUS`. This relies on the test environment carrying the message to the server side and supplying that player as sender. I'll confirm that before trusting the assertions. I'll also add the key mapping, bound to `GLFW_KEY_R`, to the expected summary text, so registration is checked alongside the other ids.

The tests should pin down four things. A partial top-up stops at twenty and leaves the surplus ammo in the inventory. A short supply is fully consumed without going past what was there. A different key, E here, changes neither the ammo nor the glock's count. Pressing R while holding something else, such as the slime bucket, leaves the ammo at its starting amount.